The manifest downloader has two problems. Its cleanup pass deletes a file whenever the manifest holds an item for that entry, even when the local version is not older than the item's version. Separately, downloaded PNG items are rejected because they fail the XML validation check. Only outdated versions should be removed, and PNG assets should be accepted.

In the cleanup loop, I look up a ManifestItem with GetItem(j). Today I set bDeleteRequired for any non-null item, so a file gets removed even when cleanup_index is equal to or newer than item.GetVersion(). Adding the check cleanup_index < item.GetVersion() limits deletion to strictly older versions. I compare against the item's own version, not against some global latest, because that is the version the item carries. The equal case must not delete. I should confirm that cleanup_index really holds a version number here and not just a position in the loop.

For downloads, every file goes through NorbeRaXml.XmlValidate before CreateManifestItem is called, so a PNG never becomes a manifest item. I short-circuit the check when filetype equals "png". This assumes the filetype strings are lowercase, which probably needs checking. Tests should cover three things: an older version is deleted while equal and newer versions are kept, a PNG is accepted without validation, and broken XML is still rejected.